PayResultDialog builds its window and layout with bare numeric literals: a 1 passed to requestFeature and -2 for the width and height of the description text's layout params. Readers have to know Android's constant values to follow it. The code should say what it means by using the platform's named values, with no change in behaviour.

In the PayResultDialog constructor, the window asks for feature 1 before the background is set to a transparent ColorDrawable. Later, descView is added with LinearLayout.LayoutParams(-2, -2). The value 1 is Window.FEATURE_NO_TITLE and -2 is WRAP_CONTENT, so the dialog drops its title bar and the description sizes to its text. None of that is obvious from the code. The same cleanup is going through the sibling dialogs, activities and service, which swap -1, 4 and SDK 14 for named constants, so this file should match them.

The fix is to write Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and to use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. These are compile-time constants with the same values, so behaviour stays the same. The requestFeature call still comes before any content is set, and that order matters. The ColorDrawable(0) and the hex text colour are plain values, not mode flags, so I leave them alone. A check only needs to confirm that the dialog still shows with no title and the description still wraps its text.